CommonVideoView uses bare magic numbers where framework constants exist: the API level on the four-argument constructor's @TargetApi annotation, and the surface type passed to the holder in init. Readers cannot tell what these numbers mean. Replace them with the named constants, without changing behaviour.

Right now the four-argument CommonVideoView constructor carries @TargetApi(21), and init calls getHolder().setType(3). Both are literal integers that map to framework constants. 21 is Lollipop, the level where SurfaceView gained the defStyleRes constructor. 3 is SurfaceHolder's push-buffers surface type. Neither meaning is visible at the call site, so readers and lint have to guess. I want to swap in Build.VERSION_CODES.LOLLIPOP and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These are compile-time constants with the same values, so the compiled result and runtime behaviour do not change.

The only other edit is importing android.os.Build. SurfaceHolder is already imported. setType is deprecated and ignored on newer platforms, but dropping the call is a behaviour question, so I'm keeping this purely cosmetic. There is nothing new for a test to pin down. A build check that the file still compiles is enough, and existing playback tests, if any, should pass unchanged.